The splash screen can leave the user stuck. When the device is offline and any cached identity field (uid, partner id, first name or last name) is empty, nothing happens and the app never leaves the splash. It should open the login screen instead, with the Firebase token passed along. The location permission request can also come back interrupted, with empty result arrays. The app then crashes instead of treating this as a denial and showing the explanation. That explanation dialog can also be dismissed with back or an outside tap. Once dismissed, the permission is never requested again and the user is stranded. It should close only through its button.

In the offline branch of the splash logic, the code checks that uid, partnerId, firstName and lastName are all non-empty. If they are, it opens home or the terms screen, depending on cguAcceptPref. The if has no else, so a partially cached identity leaves the activity sitting on the splash forever. The fix is an else branch that builds a LoginActivity intent, puts FIREBASE_TOKEN with firebaseToken, then finishes and starts it. That matches how the other branch navigates. I am not relaxing the condition to route on partial data, because home needs the full identity. The comment above the check also has to stop claiming that nothing happens.

In onRequestPermissionsResult for request code 100, the code logs grantResults[0] and permissions[0] and then indexes grantResults[0] again. An interrupted request delivers empty arrays, so this throws ArrayIndexOutOfBoundsException. I will log both arrays with Arrays.toString, which needs a java.util.Arrays import. The grant test becomes grantResults.length > 0 && grantResults[0] == PERMISSION_GRANTED. The empty case then falls into the existing denial path, which shows the explanation. I am not adding a separate "re-request immediately" branch, because reusing the denial path keeps the denial counting consistent.

showMessage currently sets the builder to cancelable(true). Back or an outside tap dismisses the dialog without running the positive button, and only that button re-asks for the permission. The user then sits on the splash with no way forward. Setting it to false makes the button the only exit. This dialog is probably only used for the permission explanation, but I should check other callers of showMessage before changing its behaviour.

For tests, the routing test should clear LASTNAME in prefs while offline and assert that LoginActivity launches. A second test builds SplashScreenActivity and calls onRequestPermissionsResult(100, new String[0], new int[0]). It then asserts that the latest AlertDialog shows the active_permissions message and that it is still showing after onBackPressed.